The follow row binding in the news list is out of step with the rest of the news bindings. The shared click-listener, base-class, data-model, view-model and channel-store types have all been renamed, and the like-footer and horoscope bindings already use the new names. This binding still uses the old ones, so it no longer fits the shared code. It should match its siblings and keep its current behaviour. Tapping the avatar still opens the detail. Tapping the follow text still toggles follow state. The name, avatar and follow label still render as before.

Right now `FollowItemBinding` implements `ClickListener.ClickHandler` and builds two `ClickListener` instances with source ids 2 and 1. Id 2 goes on the icon and opens the detail. Id 1 goes on the title and toggles follow. The binding calls `invalidateAllBindings()` and `markDirty(...)`, and it types its item as `NewsEntry`. To look up the stored follow state, it casts the shared dao to `ChannelDaoImpl` and calls `findChannel(ownerId, channelId)`. It reads and writes `ChannelItem` through `ownerId`, `name`, `avatarUrl` and `following`, and it drives the view model through `selectedItem` and `openDetail`. The sibling bindings have moved to the generated `OnClickListener` with a `Listener` interface, to `invalidateAll` and `notifyPropertyChanged`, and to `NewsData`. This file now refers to names that the shared code no longer uses.

I will treat this as a rename, not a redesign. I could wrap the new types behind adapters that keep the old names alive, but every other binding is being moved to the new names directly. A second naming layer for one class would only make later readers guess which name is real. So I swap the interface, both listener fields, their constructor calls, and the invalidate and notify calls. I keep the same source ids and the same dirty-bit values: 0x2 for the item, 0x1 for the view model, and 0x4 on full rebind. The 0x6 and 0x7 masks in the rebind stay as they are.

The field mapping on the item needs care. `ownerId` becomes `sourceId`, `name` becomes `sourceName`, and `avatarUrl` becomes `sourceIconUrl`. On `ChannelItem` the renames are different. The owner goes into `id`, the display name into `mediaName`, the icon into `mediaIconUrl`, and the flag into `isFollowing`. When no channel is stored, the click path builds a fresh entry from the item. That copying has to land in the renamed fields, or the fallback entry would carry a null name or icon into `setFollowState`.

The store lookup is the part most likely to go wrong silently. `findChannel` took owner first and channel second. The dao's `getByIds` takes the channel id first and the owner id second. Both are `Long`, so the compiler will accept a swapped call. I must pass `channelId, sourceId` in both places: the click handler and the rebind that decides the follow label. Since `getByIds` is reachable on the dao itself, the `ChannelDaoImpl` cast goes away. That is probably cleaner, but I should confirm the dao's declared type really exposes that method.

The view-model side moves from `selectedItem`/`openDetail` to `currentItem`/`actionTrigger`. The setter path for the item variable now casts to `NewsData`. The follow logic stays the same. It sends 1 when the entry is currently following and 0 otherwise, then flips only the local entry's flag. Other files may still use the old names, such as the detail activity and the remaining bindings, so a project-wide search for `NewsEntry`, `findChannel`, `openDetail` and `ClickListener.ClickHandler` is worth doing before I finish.

A test should pin down five behaviours. First, a click on id 2 with a bound view model sets `currentItem` to the bound item and posts `TRUE` to `actionTrigger`. Second, a click on id 1 with no stored channel calls `setFollowState` with 0, on an entry whose `id`, `mediaName`, `channelId` and `mediaIconUrl` come from the item. Third, with a stored following entry, the same click sends 1. Fourth, the lookup receives the channel id and owner id in the right order, ideally using distinct values so a swap fails. Fifth, after a rebind, the name and avatar come from `sourceName` and `sourceIconUrl`.